On the use-car order form, the cost-bearer choice (the cost value and its display name) gets lost whenever a work-info record travels between screens through a Parcel, so the form can come back without it. Also, tapping the person picker before the order record has finished loading must still open the picker and pass "1001" as currNo, not fail or open without it. A work-info bean that has no order number yet, such as a new one, should compare as unequal to every other bean without crashing. These gaps break editing existing car orders.

Today UseCarWorkInfoBean.writeToParcel writes its strings in a fixed order ending with cstNam and cstNo, and createFromParcel reads them back in the same order. costValue and costValueName are declared but never written, so a parcelled bean comes back with both null. The fix is to write both strings straight after cstNo and read them back at the same point. Appending at the end keeps every existing position unchanged. Inserting them anywhere else would work only if both methods moved in step, and the comment above writeToParcel already warns that a parcel carries no names. That comment's count has to go from 35 to 37 strings.

equals compares only carordeNo, and it calls carordeNo.equals on this bean, so a new bean with no order number throws. I'll guard it so a null carordeNo equals nothing. Once equals is overridden, hashCode has to match it, so I'll hash carordeNo and return 0 when it is null. Two new beans then share a hash but still aren't equal, which is allowed. Any code that relied on a new bean matching a stored one still needs a look.

For tests, a plain Parcel round trip should set cstNo, costValue and costValueName and read the three back together. That checks both field order and the new fields. For the picker, the existing edit test can hold the server's answers back by locking server.store() while it builds UseCarActivity and clicks ll_orderusrNam. Then it checks that the started intent carries currNo "1001" before waiting for orgNo to fill. The activity's click handling may need a look to make sure it doesn't depend on the loaded record.